The string-building helper is reached under different names in different places: newBuilder, builderOf, or a bare w. Code that sets goal text in the suggested-friends list still calls it by one of these older names. Every caller should use the one agreed helper name so the code reads the same everywhere and no call points at a name that is going away.

In the suggested-friends adapter, when a friend has a goal, the bind code sets goalDuration to "Goal: " followed by the goal type. It sets goalInfo to "This week: " followed by the current week goal. Both go through LayoutHelper.newBuilder(...).append(...).toString(). The sibling adapters and fragments are moving to a single LayoutHelper.newStringBuilder. Several of them also switch their import to app.ui.LayoutHelper. If this adapter keeps the older name, it probably stops compiling once that name is retired. It would also keep the naming split.

I'll rename the two calls to newStringBuilder and leave the argument strings and appended getters alone. The rendered text should not change. The branch with no goal set concatenates directly and does not use the helper, so it stays as it is. I still need to check which LayoutHelper this file imports and whether it resolves to the class that has newStringBuilder. If it doesn't, the import needs the same move the other files get. A render check should confirm that a friend with a goal still shows the exact "Goal: …" and "This week: …" strings.